LabelRecord holds a photo to download, but its fields are called first, second and third label. Nobody can tell which is the URL, the type or the destination path without reading downloadPhoto. The accessors should say what each field holds, so callers and tests read plainly.

LabelRecord has three opaque string fields. Only the Javadoc on RecipeUtils.downloadPhoto explains them: the first label is the source URL, the second appears only in log lines, and the third is a path appended to getFilesDir(). That mapping is easy to get wrong when filling a record, for example in the test that sets the first and third labels. I'll rename the fields and accessors to url, type and path, matching how downloadPhoto already uses them. I'll also replace the class comment with one describing a photo to download, and trim the downloadPhoto comment so it no longer has to decode the labels.

An alternative is to keep the generic names and add more comments, but that leaves every call site unreadable. Renaming the accessors keeps the class a plain holder with no validation. Fields still start null, so downloadPhoto calling getUrl().isEmpty() behaves exactly as before.

Every caller has to change with it: the download method, its MalformedURLException log lines, and RecipeUtilsTest. Other places that build LabelRecords, probably the sync code, still need a look. TextRecord has the same problem and gets the same treatment alongside.

The existing test should keep pinning down that an existing file is kept, returning 0 without overwriting, and that a forced update against a missing URL returns 1.